The security filter hard-codes the blocked-access message and the claim value that marks a user as blocked from the Integrador. These should come from the project's shared constants, so that the text and the marker stay consistent wherever else they are used.

Today the filter throws an UnauthorizedException with an inline Portuguese message when a SIA8 request carries a blocked token. isBlocked reads the "bloqueios" claim as a String array and checks it for the literal "BLOQUEAR_ACESSO_INTEGRADOR". Both strings are written directly in this class. If another component produces or checks the same marker or message, the copies can drift apart without anyone noticing. I plan to use Constants.MENSAGEM_ACESSO_INTEGRADOR_BLOQUEADO and Constants.BLOQUEIO_ACESSO_INTEGRADOR instead. Since Constants is the shared place for these values, I won't add local static fields here.

Behaviour has to stay the same. I still need to confirm that both constants exist in Constants and hold exactly the strings they replace, accents included. The null check on bloqueios and the sia8 condition stay as they are. A test should check two things: a SIA8 token whose "bloqueios" claim contains the marker gets the expected message, and a missing or null claim does not block.